MainSearchActivity, the search screen for workers, projects and teams, has no ARouter route, so callers cannot open it by path the way they open other screens. It needs a registered route path so navigation to it can go through the router.

Right now MainSearchActivity carries no @Route annotation. The file already imports ARouter's launcher, so it navigates onward through the router, but the router cannot reach the screen itself. ARouter only registers classes that carry @Route, so any ARouter.build call aimed at this screen has nothing to resolve against. The fix is to annotate the class with @Route(path = "/main/multi_search") and import the annotation. A two-level path matches ARouter's group/name convention. I am giving several other activities routes in the same pass, and renaming some existing paths, so the route table reads consistently.

Any caller that still starts this screen with a plain Intent keeps working. Call sites that build the path should use exactly "/main/multi_search". A test should pin down that the path resolves to MainSearchActivity. The renamed paths on other screens, such as "/worker/info", also need their callers checked for stale strings.